The promo activation screen has three problems. Every tracking event sent for promo participation carries the same cb value and timestamp, which is the moment the presenter was created, not the moment the event happened. This makes analytics timing wrong and can collide cache-busters. Finding the first selected local crashes when a local has no selected value. When a promo is completed, the screen also briefly shows a pending state that does not apply. Each event should carry its own time, locals with no selected value should count as not selected, and completed promos should go straight to the completed view.

Right now getUserSuccess builds the tracking URL with creationTime, a field set once from System.currentTimeMillis() when the presenter is constructed. Both the cb cache-buster and the formatted timestamp come from it, so every participation event from a long-lived screen reports the same stale instant. I want to read the clock inside getUserSuccess and use that one value for both cb and timestamp, so the two still agree with each other for a single event. Once nothing else reads creationTime, I can drop the field. The null premiseId and promo fields still get appended as the text "null". I'm leaving that alone here and updating the comment so it matches.

findFirstAvailable force-unwraps it.selected inside firstOrNull, so a LocalModel with a null selected throws while the list is searched. Comparing with == true treats null as not selected and skips that entry instead of crashing. If every local is null or false, the function returns null, and callers probably already handle that because the return type is nullable. I should still check them.

In the completed-promo branch, view.showPendingState() runs right before view.showPromoCompleted(promo). That flashes or layers a pending UI over the completed one, so I'll remove the call and keep showRefresh for locked promos and the kit reset logic as they are.

Tests should cover three things. Two events from the same presenter, with time advanced between them, should get different cb values, and each event's cb and timestamp should come from the same millis. A local list containing a null selected should return the first true entry without throwing. A completed promo should never trigger showPendingState.